The models class Option2 is a meaningless name. It is used as the result of every form and card-field validation: the enabled flag, the message resource id in position, and the field key in title. Readers can't tell what it represents. It should carry a name that says it is a validation result, with no change in behaviour.

Today Option2 travels through the whole validation path. Validator.check() returns it. ValidationChain.validate() returns the first result whose enabled is false, or else a fresh instance. The form validators fill in position, and the address form validator also fills in title. ValidatedEditText.ValidationListener.onValidationResult takes it as its failedValidation argument, and CreditActivity implements that listener anonymously. The class's own javadoc still talks about "options", so the name probably comes from a generic option model that was reused. A subclass or wrapper would leave the old name around, so I'll rename the class itself to ValidationResult and keep its fields (enabled, position, title, subtitle) and its defaults the same.

Every import and signature has to move in the same step. That covers the listener interface, Validator, ValidationChain, the postal code and security code fields, the address and bank account validators, PurchaseActivity, KycVerificationActivity and ExhibitBinder.calculateFee. ExhibitBinder.calculateFee reuses the type for fee results, so the new name fits it less well there. It still needs to compile, so that use still needs a look. In CreditActivity only the import and the parameter type of the overridden onValidationResult change. The subject.onNext(isValid) logic stays as it is. The compiler catches any stragglers. Existing validation tests should pass unchanged, and a useful check is that ValidationChain still returns a result with enabled true when no rule fails.